The personal-data header view's per-field display methods carry names that don't match what they fill. The one called with the Tencent ID is named for a company, the one called with the QQ ID for a title, and so on. This makes the profile-loading code misleading to read and easy to wire wrongly. The methods should be named for the text field each one actually sets, with no change in behaviour.

In `PersonalDataHandler`, once the friendship state and `openStatus` are known, the handler fills four header fields by calling `showCompany` with `fragment.tencentId`, `showTitle` with `fragment.qqId`, `showMobile` with `mobileId` and `showRealName` with `oaId`. Each call also passes `isSelf`, the friendship flag and `openStatus`. The names describe company, title and real name, but the arguments are account identifiers. Whoever reads this code has to open the header view to learn which widget each call fills. I want each method named for the text it sets: address text, header text, phone text and name text.

This is a straight rename, so the arguments and the visibility rules must stay exactly as they are. That includes the mobile call, which still unboxes `friends` with `booleanValue()` while the other three pass the boxed value. The header view class has to rename its four methods to match. Any other callers of the old names also need updating, and I still need to search for those. A test should check that each identifier, under each mix of self, friend and open status, still appears in the same widget as before.